The voucher journey test (J30) stops at the order confirmation total. It never checks that a voucher order asks for a contact instead of a delivery address. It never submits the order. It never follows the order from 我的订单 back to the voucher it came from. A voucher is delivered as a code, so showing the address form would be wrong. A voucher order that can't lead back to its voucher would strand the buyer. The test should cover the whole path: confirm with contact only, pay, find the unpaid order, open its detail, and land on the right voucher page.

Right now the voucher test opens AffirmOrderActivity from a voucher, waits for tv_affirm_order_total, and asserts "合计： ¥ 39.00". Then it moves on to the voucher detail, the shop page and the search. Nothing checks which blocks the confirmation screen shows, and the pay button is never pressed. So nothing confirms that a voucher order is created, or that an order detail for it links back to the voucher and not to a regular goods page. Those are the parts most likely to break when voucher orders share the generic mall order screens.

On the confirmation screen I add two assertions: cl_affirm_order_contact is VISIBLE and cl_affirm_order_address is GONE. That pins down the rule that a voucher is sent as a code and needs a contact. Then I click tv_affirm_order_pay and consume the next screen with nextScreen(affirm). In the test setup Alipay answers unpaid, so the order should end up in 待付款. I leave a comment saying so, because the later lookup depends on that status.

At the end, after the search, I start MyOrderActivity. Its lists live in fragments, so I look through supportFragmentManager.fragments for the first view holding rv_mall_order and cast its adapter to RvOrderAdapter. I wait until that adapter has an item whose GOODS_NAME is "50元火锅代金券". Matching by name rather than by position avoids relying on which tab loads first or how the orders are sorted. There is one edge: the fragment views may not exist yet on the first poll, which is why the lookup sits inside waitUntil. Next I call the adapter's onItemClickListener directly with that item's index, rather than driving a RecyclerView touch. The listener is what the app runs, and a direct call keeps the test independent of layout. I then start OrderDetailActivity from the captured intent.

In the detail I wait until tv_order_detail_good_name has text, click view_order_detail_to_good_detail, and capture the resulting intent. I don't start the target; I assert its component is VoucherDetailShopActivity and that its extras voucher_id and shop_id are "v001" and "sh1". Those two ids are exactly what the voucher page needs. Checking them guards against the goods-detail link being reused with a goods id. Starting the activity would add little beyond what the earlier voucher-detail step already covers.

This needs new imports for RvOrderAdapter, MyOrderActivity and OrderDetailActivity, plus RecyclerView if it isn't already imported. I also update the class comment so the journey says the voucher is bought for a contact and that its order opens the voucher. The comment also says the voucher shares its page; that part is probably covered elsewhere in the test. The test data should already hold the voucher v001 at shop sh1 named 50元火锅代金券; that still needs a check against the fake server responses. If the order detail's link doesn't yet branch on voucher orders, the app code will need that too.